On the home screen, the two discount travel cards do not follow the city the user has selected. After the city changes, the location label updates, but the cards still show lines for the previous city. If the new city has fewer than two discount lines, the old card content stays on screen. If it has none, the screen can crash on an empty list. Also, when loading the next page of lines fails, the page counter has already moved on, so the failed page is skipped on the next try. The cards should always match the current city and show blanks where there is nothing, and a failed page should be retried.

When the city changes, the handler sets the `location` text to the new city and stops there. It never asks `disCountTravelPresenter` for that city's discounts, so the cards keep whatever they last showed. I'll request discounts for the new city right after the label updates, passing "currentpage" 1 and "gocity" set to the city. I'm assuming that is the same shape of request made elsewhere for the initial load, but I still need to check that the presenter expects those keys.

Once the cards refresh on city change, the display code has to handle short results. Right now it calls `lines.get(0)` with no check, and only fills the second card when `lines.size() > 1`. An empty list would throw, and with a single line the second card would keep the previous city's data. Instead of adding more branches at the call site, I'll have `showCard` accept null and clear the card: cancel any pending Glide load, drop the drawable, remove the click listener, and empty the three text views. The caller then passes either the line or null for each slot, with a null list counting as zero lines. Clearing the listener matters, because otherwise tapping a blank image would open a stale line.

`onLineFail` currently only stops the load-more spinner. The load-more path probably increments `currentpage` before it requests the next page, so on failure I'll step it back, but only when it is above 1. Tests should cover zero, one and two lines after a city change, and a load-more failure followed by a retry that asks for the same page.